OrderStatusTracker subscribes to, and later clears, the fuel order-placed pubsub entity through the old subscription event type. That type has moved to SseSubscriber, and its fields are now named differently, so the tracker no longer matches the current subscription API. It needs to use the current event so order status updates keep arriving and get released properly.

Today the tracker builds a SubscriptionEvent.Fuel.OrderPlaced from app.subscription, passing accountId and identifier. It does this in two places. Right before the local timeout starts, it calls pubsubClient.getEntity. On a later path that first returns early if there is no badgeState account, it calls pubsubClient.clearEntity. The event type now lives nested as SseSubscriber.SubscriptionEvent, and the order-placed case is SubscriptionEvent.OrderPlaced with userId and orderId, not a Fuel subgroup. So I change the import and rename both construction sites. The account id still comes from accountRepo.badgeState.value?.accountId, and the early returns stay as they are.

The important thing is that getEntity and clearEntity build identical events. If they differ, the clear won't match the cached entity, probably because the cache keys on event equality. Writing both the same way keeps them paired. A test should check that start, then stop, clears exactly the event that was subscribed, carrying the badge account id and the order id. I'll also check other users of the old Fuel.OrderPlaced type.